The boxal inf reader loses settings depending on how a line ends. When the last line has no trailing newline, it is dropped without notice. When a line has no comma, its last character is cut off, so "3" followed by a bare '\n' cannot be read as key 3. An empty line makes the whole read fail. Keys should be read the same way no matter how their lines end. Key 41 with fewer key-code fields than expected should also load without trouble.

At present readBoxalInf builds up characters until it sees '\n' and stores the line under the text before the first comma. When there is no comma, the key is taken as everything but the last character. That only works for "314\r"; a line ended by a bare '\n' loses a real digit. An empty line gives an empty key, and parseInt fails on it, which fails the whole read. The loop also breaks on end of stream, so an unfinished last line is never stored. I plan to treat end of stream as one more '\n' when the buffer still holds text. With no comma, the key will be the whole line, trimmed, which removes a trailing '\r' by value and not by position. A blank line will be skipped. A non-numeric key should still fail the read.

Key 41 needs care too. It loops over 19 fields and calls getParamString on each field's text, and that text is probably null when the line has fewer fields. I will check for null first, so that a missing field ends up as VALUE_NOT_SET through the existing NumberFormatException path. The test should cover "3\n" as key 3, a blank "\r\n" line that is skipped, "41,-6:-7" giving codes -6/-7 with field 1 unset, and the unended last line turning on bInfCallSerially.